The Volley response callbacks across the activities assign values to throwaway locals that are used only once, such as a cast response in `jsonResponse` or an extracted `messagesJson`. This clutters handlers that are already deeply nested. The cleanup should make them easier to read without changing behaviour.

In this activity, the messages listener's `onResponse` casts the `Object` response into a local `jsonResponse` and immediately passes it to `parseMessages`. The team listener does the same with `parseTeam`. Inside `parseMessages`, `tree.get("messages").toString()` goes into `messagesJson` only to be handed straight to `activity.messageBoard.loadMessages`. None of these locals is reused, logged or checked, so inlining them keeps the same evaluation order and exceptions. The cast still throws `ClassCastException` on a non-String, and a missing "messages" node still fails at `toString()` inside the same try block.

I'll make the same inline edit in the other activities with this pattern: the incubator, protocol, cooperation, video list, meeting hall and live/recorded screens. In each I just merge a declaration with its assignment or replace a local with the value it holds. Probably no new test is needed. A check that a valid messages reply still reaches `loadMessages` would cover it.